Opening the media-save screen with a message id that no longer exists crashes the app. The bad id is reported, but the screen then fails anyway. Separately, a media download that fails leaves its output stream open. The screen should survive an unknown id with empty data, and a failed download should release its file.

Today the VModelMediaSave constructor calls UmengStatistic.reportInvalidMessageId when getMessageById returns null, but it then goes on to msg.getSessionId(), so an unknown id still ends in a NullPointerException. My fix is to give session and message empty MutableLiveData and return early, so observers see no value and no media list is parsed. VModelImageShow, VModelFileDownload and VModelAppsInstall have the same pattern and get the same treatment. I probably need to check that observers of these fields tolerate never receiving a value.

In the save path, blockingLast throws when the source errors, which skips outputStream.close(). Wrapping it in try/finally would also work. I am attaching doOnTerminate(outputStream::close) to the stream instead, so the close travels with the chain. That means the explicit close afterwards runs a second time on success. That should be harmless for a stream but is worth confirming. A test should cover an unknown id, which should construct without throwing and leave empty LiveData, and a download that errors partway, which should leave the stream closed.